The icon loader always sleeps on the shared lock before it processes anything. Panels that are queued while no notification arrives sit unloaded for up to an hour, and so do notifications sent before the wait begins. The loader should drain pending work at once and block only when both queues are truly empty.

Right now IconLoader's run loop enters synchronized on ItemPanel.lock and unconditionally calls wait(3600000L), then drains both queues. That means any items added to ItemPanel.closingPanels or ItemPanel.openPanels while the loader is busy draining, or before it first reaches the wait, are stranded: the notify (if any) happened when nobody was waiting, so the loader sleeps up to an hour with work sitting there. This is the classic lost-wakeup problem.

The fix is to check, under the same lock, whether both queues are empty, and only wait if they are. Since the check and the wait happen inside the synchronized block, a producer that adds and notifies under ItemPanel.lock can't slip in between; I should probably confirm producers do synchronize on that lock. I keep a plain if rather than a while loop, because a spurious wakeup just leads to an empty drain and another pass. I also keep the one-hour timeout as a fallback. A test should queue a panel before the loader waits and check that it gets processed without any notify.